When a teacher picks several pictures from the gallery to add to the whiteboard and one of them fails to upload, the pictures that did upload never appear as whiteboard pages. The whole batch is lost because of the single failure. What should happen is that the pictures that uploaded still become pages, and the loading indicator goes away. This matters because a busy or flaky upload endpoint should not quietly throw away pictures the teacher already uploaded.

Today the presenter tracks each gallery selection as a pending batch, which maps each compressed image path to its uploaded URL. When onImageUploaded receives a URL, it writes it into every batch that holds the path. It then checks whether all values are filled and, if so, finishes the batch by sending the image frames. onImageUploadFailed only hides the loading indicator, so a failed path keeps its empty slot in the batch. That batch can never count as finished, and the images that did upload are never added.

My fix is to have onImageUploadFailed also call onImageUploaded with a null URL. Inside onImageUploaded, a null URL removes the path from each batch that contains it instead of storing it. The usual completeness check then runs, so a batch whose other images all have URLs finishes. I prefer this over tracking failures in a separate structure, because the same loop already handles a path that sits in several batches. I still need to check what finishing does when the failure drops a batch to zero entries, probably just nothing useful. A related gap is the path where nothing needs uploading at all: the loading indicator stays on there, so that branch should hide it when view is non-null.

The test runs a class in landscape with editing allowed and answers the server through a dispatcher. The first /SlideUpload returns a slide_path and the second returns "busy". It picks two pictures through the page gallery button and feeds both back as the activity result. Since the upload is asynchronous, it then polls the whiteboard service's sent commands until "addImageFrame /slides/first.jpg" appears or the wait runs out. It asserts that the command was sent, which shows that the successful picture still becomes a page.